When I grade students one after another in the single-student correction dialog, values from the previous student carry over. If I move with next or previous to a student who has no mark yet, the bonus field still shows the last student's bonus, and saving uses that bonus. A comment I added for one student is also saved against the next student I grade. Each student should start with their own stored bonus and no leftover comment, whether or not they already have a mark. Otherwise wrong bonuses and comments end up attached to the wrong students.

Both nextStudent and previousStudent move changePostion, then refresh the name, class and image. They then branch on whether the stored mark is above -1. The comment there says plainly that the bonus is reloaded only for a student who already has a mark. In the else branch the mark is cleared and the hint is set, but the bonus field and the `bonus` value are left as they were. The `comments` field is never touched during navigation. Saving passes `bonus` and `comments` straight to listenarsaveMarksCorrection.getMark for changePostion. So the last student's bonus and the last comment typed through addCommentAttendance are written against whoever is now shown. The cause is per-student state that is not reset when the index moves.

My fix has two parts, applied the same way in both navigation methods. First, I set `bonus` from userList.get(changePostion).getStudentBonus() in the else branch and call setBonus(). That matches what the marked branch probably already does, and it keeps one way of pushing the value into the UI. I still need to check that setBonus only fills the field from `bonus` and has no other side effects. Second, I reset `comments` to "" right after the index changes. I considered loading the stored comment from getComment() instead. But `comments` means "what was added in this dialog", and the stored comment is already passed separately to ChangeStatusSolve, so loading it could probably save it twice. I also rewrite the comments above the bonus branch and above the save call to match the new behaviour.

Edge cases: at index 0 in previousStudent, and at the last index in nextStudent, the index does not move. The reset sits inside the guarded block, so staying on the same student keeps their comment and bonus, which is correct. A test should grade student A with a bonus and a comment, move to an unmarked student B, then save. It should check that B's bonus equals B's stored bonus and that the saved comment is empty. It should repeat this with previous, and check that pressing next at the last index keeps A's comment.